The camera component crashes the app in several failure cases instead of answering the caller. If another app holds the camera, an open or size query that goes through the permission dialog fails with an exception rather than returning success false. The same happens when returning from the background or when switching camera. Coming back to the foreground after only querying sizes also breaks, and a denied recording permission can crash too. Every such case should report failure and leave no camera open. Taking a picture while recording must not change the recording's output path.

Today the permission result handler for codes 100, 500 and 600 calls doopenCamera, doGetSupportedPreviewSizesByCameraId or doGetSupportedPictureSizesByCameraId directly. If the camera is busy or a parameter is unsupported, the exception escapes the callback and nothing reaches JS. I wrap that replay in a try/catch. The catch builds success false with the exception message and invokes whichever callback matches the request code, so the caller sees the same shape as on a direct call. The denial branch for recording calls lu_callback.invoke unconditionally. When startRecord is called without a JS callback, that field is null and a denial throws, so I guard both invocations with a null check.

onActivityResume reads open_options without a null check. The existing comment says it must be set before stop_by_puse can become true, but only opening the camera for a size query leaves it null. Rather than scatter null checks in resume, I make onActivityPause set stop_by_puse only when open_options exists. Resume then simply does nothing after a query-only session. Resume after another app grabs the camera, and switchCamera onto a busy camera, should both fail cleanly and leave the camera field null. That code lives in the rest of the component and needs its own look. takePicture during recording probably shares state with the recorder's output path, and I need to confirm it does not overwrite it.

The tests should pin each case down. One runs pause and resume after getSupportedPreviewSizesByCameraId and asserts camera stays null. Another runs a denied startRecord without a callback, settles the background threads, and asserts no camera. A third holds camera 0 via Camera.open and asserts that the three methods answer false through the permission dialog, that resume after another app takes the camera leaves camera null, and that switchCamera to 0 from camera 1 returns false. A last one calls takePicture mid-recording and checks that stopRecord still returns /data/v.mp4.